The data the plug-in exports uses field names that don't match what the consumer of the exported file expects. A hyperlink's URL flag is called "isUrl" rather than "isURL". An anchor names its element "modelId" rather than "id". The top-level data object uses "dataList", "edition" and "version" where the format expects "models", "dalvavoEdition" and "dalvavoVersion". The output should use the agreed names so the receiving side reads hyperlinks, anchors and host information correctly, with no renaming layer in between.

The Exporter builds three kinds of objects for export. Hyperlink gets `comment`, `isFile`, `isModel`, the URL flag passed as `isUrl`, and an optional `id`. Anchor is built from `modelId`, `position` and `isFullPage`, both for model presentations and for topic presentations that carry hyperlinks. The top-level Data is built with `projectName`, `dataVersion`, an empty `dataList`, and the host's `edition` and `version`, which come from the handler's `getEdition()` and `getVersion()`. These property names probably become the keys in the serialized output, so what the consumer sees is decided by them.

I could add serialization annotations to map the old names to new keys. I'd rather rename the properties in the data classes themselves and update every call site in the Exporter. With annotations the Kotlin names and the exported names would drift apart. Renaming keeps them identical, and the compiler flags any constructor call I miss. In the Exporter that means switching to `isURL`, `id`, `models`, `dalvavoEdition` and `dalvavoVersion`. Anchor's `id` still holds a model id or a `getId(...)` result, so only the name changes, not the value. The data classes (Hyperlink, Anchor, Data) have to change alongside. So does any other code that reads `dataList`, `modelId`, `isUrl`, `edition` or `version`, which still needs a look.

A test should serialize a Data with one model, an Anchor and each kind of Hyperlink (model, file, URL, and other). It should then check that the JSON contains exactly the new keys, that no old ones are left, and that the edition and version come from the handler.